Several ButterKnife view-binding classes, including the one for the "mine" fragment, do not build against the ButterKnife library we depend on. They call helpers on Utils through short, unclear names (a, b, c) that the library's internal utilities probably do not expose. As a result, the profile screen's fields and its click handlers for personal data, collects, picture, messages, integration, articles, follows, fans, settings and customer service can't be bound. I want these bindings to use the library's real lookup helpers, so the project compiles and every bound view and click behaves as before.

The fragment's binding constructor fills seven fields (mAvatar, mMineName, mMineShort, mMineArticles, mMineFollows, mMineFans, mCustomerTv) through Utils.b, passing the source view, the resource id, a description string and the expected class. It then fetches ten clickable views through Utils.a. Each one is kept in its own field, such as personalDataView or collectsView, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The two-letter helper names are unclear, and they probably match nothing public in the ButterKnife version the project uses. That mismatch is what keeps these classes from compiling.

From the argument shapes, the mapping is clear. Utils.b takes a source, an id, a description and a class, and returns a typed view, which is findRequiredViewAsType. Utils.a takes a source, an id and a description, and returns a plain View, which is findRequiredView. The sibling bindings also use Utils.c on an already-found view with a class, which is castView. This fragment doesn't need castView, because none of its click views is also a bound field. I'll swap each call for its real name and keep the ids, description strings and classes exactly as they are. Those strings feed the library's error message when a required view is missing, so they must not drift.

I could swap in plain findViewById with casts, or drop the generated-style bindings and let ButterKnife's annotation processor produce them. The first loses the library's null check and its readable messages. The second is a much larger build change, and it would touch the listener fields and unbind logic that the rest of the class relies on. Renaming to the library's real helpers is the smallest change that keeps behavior the same.

Beyond the calls themselves, a few things are worth checking. In the shop fragment binding, the imports from butterknife.a also have to move to butterknife.internal, and the overridden listener method a(View) has to become doClick(View). For this fragment I still need to look at its imports and at each listener's override name. If they use the same unclear names, they need the same fix, or the anonymous classes won't override the abstract method at all. The personal detail activity uses castView after findRequiredView for views that are both fields and click targets, and the add address activity takes the same mechanical rename. Other binding classes in the project probably need the same treatment, and I should search for any remaining Utils.a, Utils.b or Utils.c callers.

On edge cases: findRequiredView throws when an id is absent from the layout, so any layout that drops one of these ids will fail at bind time with the description string. That is what required bindings should do. The unbind method probably clears these fields and removes the listeners through the stored view references, and that part needs no change as long as the field names stay the same.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that inflates the fragment's layout and binds it should confirm that all seven fields are non-null and of the right type. It should also confirm that clicking each of the ten views reaches onViewClicked with that view, and that a second click inside the debounce window is dropped. A test that unbinds and then checks that the fields are null would guard the teardown path.